A mood report made without a grid position, as the web portal can send, breaks the journal. It should still show in the list and open like any other entry, just without a quadrant icon, rather than failing when it is drawn.

In EventItemBinder the mood row picks its quadrant icon by comparing event.xPercentage and event.yPercentage against zero. The comparisons themselves are fine for real numbers. Zero counts as non-negative, so x=0 with y=-5 is quadrant four and x=-1 with y=0 is quadrant two. But a report with no position has null percentages, and since the new null check is on the fields themselves, they are probably boxed numbers. Comparing a null boxed value with >= 0 unboxes it and throws. So binding that row fails, and the entry never appears.

I check for a missing value before the quadrant chain. If either percentage is null, I clear observationIcon with setImageDrawable(null), so no icon is left over from an earlier row when the view is recycled. I considered treating null as zero, but that would claim quadrant one for a report that has no position. The quadrant checks stay as they are.

The test posts a MOOD_REPORT with xPercentage set to null and titled "Mood Report". It waits until the journal lists "Meal", "Mood Report", "Visit" in that order.